On the player page, choosing a different tab in the related content tab bar does not update the page layout. Only the selected tab may use the player container outside fullscreen, so after switching tabs the page can keep a layout that matches the tab that was selected before. Selecting a tab should relay the player page layout straight away.

Today d_2 is a small listener class whose role is set by kind, with target cast to match. Kind 8 handles FCMService's token request, and kind 7 is a publication list's pull to refresh, which reloads at least ten items in place. Nothing here listens to the player page's related content tab bar. A tab change therefore never tells PlayerViewController to redo its layout, even though whether the player container may be used outside fullscreen depends on which tab is selected.

Rather than writing a new listener class, I am adding a third role to d_2. It will implement TabSelectionListener, and onItemSelected will cast target to PlayerViewController and call refreshLayout. This matches how the class already works: the constructor keeps target, and the other roles cast it in the same way. I will document the new role as kind 1. onItemSelected does not check kind, because this interface is only wired up for that role. The place that builds the tab bar probably needs to register a d_2 of kind 1 with the controller, and I still need to check that. A test should confirm that selecting a tab calls refreshLayout exactly once on the target controller.